Rotating or otherwise recreating the image search result screen loses its photo. After a camera shot, a recreated result screen shows no picture and runs no search. If an earlier result screen closes after a newer shot has been taken, the newer screen loses its shot on recreation too. For an album pick that arrives as a temporary compressed copy, recreating the screen deletes the file while the screen still needs it. A recreated result screen should keep showing and searching its image. The temporary file should be removed only when the screen actually closes.

The result activity reads the camera shot from the static pendingCapturedImage. Every instance shares it, and setup reads it, as does each retry of startSearch. Today onDestroy always sets it to null. For a temporary image it also always deletes imagePath. Configuration-change recreation also goes through onDestroy. So after a rotation, the new instance finds pendingCapturedImage null, and the field's documentation says that means nothing is shown and nothing is searched. With isTempImage set, the file at imagePath is already gone before the new instance can load it through Glide or upload it.

The cleanup belongs only to the real end of the screen. That means gating both actions on isFinishing(). A plain isFinishing() check on the static is not quite enough, though. Suppose the user shoots, opens result A, returns, shoots again and opens result B. The static now holds B's shot. When A finishes, its onDestroy would null the shared field, and B's next recreation would come up empty. So each instance records the shot it was opened with in a final field, capturedImage, initialised from pendingCapturedImage when the instance is constructed. It clears the static only when the static still holds that same shot. A recreated B is constructed while the static still holds B's shot, so it captures the same reference and the identity check keeps working across rotations.

Other approaches are possible. Parcelling the shot into saved state or the intent would change how the camera screen hands the image over, and CapturedImage may not be parcelable. A non-static holder tied to the task would be a wider refactor. The static field is documented as the contract already, so keeping it and tightening when it is cleared is the smallest fix. I'll update that Javadoc to say it is cleared once the screen finishes, if it still holds this screen's shot, and that a recreated screen reads it again.

Edge cases remain. If a screen is destroyed without finishing and never comes back, the static keeps a stale shot until something overwrites it. That seems acceptable, because the next launch sets it through setPendingCapturedImage first. Album and item launches don't rely on the static, but capturedImage just holds whatever was there, and clearing it when they finish does no harm as long as the reference matches. The temp-file deletion keeps the same isTempImage condition, now with isFinishing() added.

For tests I'll add three Robolectric cases in the photo search test. ActivityController.recreate also shows the screen, and then its loading animation never ends. So I'll write a small helper that pauses, stops and saves instance state into a Bundle, destroys without finishing, and builds a fresh activity from the same intent with create(state).start().resume(). The first test takes a camera shot, recreates the result screen, and waits until the PhotoView has a drawable and the view model has products. The second takes two shots in a row, opening two result screens. It finishes and destroys the earlier one, recreates the later one, and asserts the same thing. Between the shots the main looper needs idling so the snapshot button accepts a second click.

The third launches with isFromAlbum, imagePath and isTempImage the way the camera screen does for album picks. It recreates the screen and asserts the file still exists. Then it finishes and destroys the screen and asserts the file is gone. That needs assertFalse, ActivityController, Bundle and PhotoView imports.